The goods navigation graph no longer builds. Its call sites still use parameter names and a property assignment that the current goods detail view model factory, the AI voice playback lease, the analytics session and tracking helpers, the checkout session and the order confirm and bargain route builders no longer accept. Because of this the app module fails to compile, and the goods detail page, its analytics, checkout and bargain navigation cannot be run or tested. The graph should compile again against these current APIs and pass the same values it passes today wherever a matching parameter still exists.

The goods graph registration builds the detail view model through GoodsDetailViewModelFactory, creates an AiVoiceMediaPlaybackLease for fullscreen video, starts an analytics session, reports a mall page view and a page transition, writes an order draft into the checkout session, and builds routes for order confirm and bargain detail. Every one of these calls uses named arguments, and the names are stale. The factory now calls the SKU parameter initialSkuId. The lease takes duckingCenter and owner instead of center and gateKey. The session start flag is appInForeground. The mall content object wants contentCategory. The tracking helpers use url, eventDurationMs, touchTimes, contentObjectsJson and contentType for page views, and step, pageName and contentId for transitions. The select-pay page is being moved to call trackPageViewMall with those same names as well, which matches the page-view signature.

Renaming the arguments at each call site is the smallest fix. The other option the code suggests is to add overloads or aliases to the callees that accept the old names. I do not want that, because it leaves two spellings for the same parameter, and other call sites are already moving to the new names. The values stay exactly the same. The same goods id, duration, touch count, content JSON and "goods" tag go out, and the lease keeps "goods-fullscreen-video" as its owner and its pause source. The surrounding comments about dispose order and foreground start still hold.

The checkout session probably no longer exposes a publicly settable draft, so the assignment becomes a call to setDraft. The null guard around it stays in place. A null draft still leaves the existing draft untouched, and navigation to order confirm still happens, as the comment there says.

The route builders need the most care. orderConfirm now names the count quantity rather than number and does not accept a source, so orderSource is no longer carried in the route. It remains a lambda parameter but goes unused, and whether the source still needs to reach order confirm by some other path needs a look. bargainDetail takes productId, skuId and activityId. The lambda's activityType value goes into activityId, and fromMemberId is no longer passed at all. I should check whether the bargain screen depends on those semantics or on the referrer before assuming nothing is lost. I should also confirm that the activityType strings the detail page emits are valid as bargain activity ids.

Nothing else in this file should change. The login gate on the bargain path and the userSession captured at registration behave the same. Elsewhere, other parts of the project are moving through the same kind of cleanup: the AI chat checkout factory uses the new names, and gateway signatures now take nullable optional ids. Those are separate edits, but they have to land together for the module to build. The goods detail screen's callback types should also line up with how this graph invokes them.

Compilation is the main check. Beyond that, a navigation test should pin down the order confirm route for a known goods id, SKU, quantity, activity type and referrer pair. A bargain route test should pin down the product id, SKU and activity id it carries. A unit test with a fake tracker should assert that leaving the detail page reports the page URL, duration, touch count, content JSON and "goods" under the new parameter names. It should also assert that the transition event carries "detail", "goods_detail" and the goods id. Finally, a test should confirm that a null draft leaves the session's existing draft unchanged while navigation still fires.